The activity classes are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageButton)` and `(FrameLayout)`. Since the generic `findViewById` in newer SDKs, these casts only add noise and lint warnings. Remove them across the base activities without changing behaviour.

In `BaseActivity`, the toolbar lookup in the setup code casts `toolbarRootView.findViewById(R.id.pax_toolbar_top)` to `Toolbar`. `showToolbarSettings` and `hideToolbarSettings` both cast the settings button lookup to `ImageButton`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check at the point of assignment, so behaviour does not change. If the view has a different type, the failure still surfaces as a `ClassCastException` at that assignment. A missing view still yields null, and the existing `toolbarRootView != null` guard stays as it is.

The same cleanup runs through the other activities: `CalimaBaseActivity`, `HyperBaseActivity`, `MomentoHeatActivity`, `MomentoScheduleActivity` and `MomentoSettingScreen`. Where an import such as `FrameLayout` or `Toolbar` becomes unused in a file, it should go. In `BaseActivity`, though, `Toolbar` and `ImageButton` are still named as types, so their imports remain. No new tests are needed; a clean build and an existing toolbar smoke check are enough.